In OrderInfoDialog, the boolean passed to newInstance and stored on the dialog is called isShow. It decides whether the receiver/address section is visible and whether the receiver fields are checked before an order is placed. The name says nothing about what is shown, so it should be renamed to say it controls the address section. Behaviour stays the same.

Today OrderInfoDialog keeps a private isShow flag, set through newInstance(productId, title, price, isShow = false). In the view setup it makes ll_receiver VISIBLE or GONE. In placeOrder it gates the receiver checks, such as the "请填写收货人" toast when receiver is empty. I'm renaming the field and the factory parameter together to isShowAddress, so the intent is clear at the declaration and at both uses. This is part of a wider cleanup of vague names, where the same generic isShow is also being renamed elsewhere.

This is purely a rename. The default stays false and the two branches keep the same logic. The parameter name is part of the factory signature, so any caller that passes it by name, isShow = true, breaks. Callers still need a look, and any named argument has to be updated. Positional callers are unaffected. No new behaviour needs a test. A quick check that the dialog with the flag set shows the receiver block and validates receiver, and without it hides the block, pins the meaning down.